The word-list pager adapter, like the other pagers and the JSON code around it, refers to the support library by one-letter names: it extends `y`, takes a `u` in its constructor and overrides `a(int)`. That is unreadable and breaks against the real support library API. It should use the standard fragment pager types and method names, with its behaviour unchanged.

WordListPagerAdapter extends a support class called `y`. Its constructor takes a `u` and passes it to super. Its page factory is an override of `a(int position)`, which builds a WordListItemFragment from the entry in wordLists at that position. From how they are used, `y` acts as FragmentPagerAdapter, `u` as FragmentManager and `a` as getItem. The sibling adapters get the same treatment: QuizPagerAdapter also moves to FragmentPagerAdapter, and QuizStatePagerAdapter moves from `x` to FragmentStatePagerAdapter. So I keep this adapter on FragmentPagerAdapter and do not switch it to the state variant. That would change how fragments are retained and would put the SparseArray bookkeeping behind getFragment at risk.

The fix is to change the imports, the superclass, the constructor parameter type and the override name to the standard ones. The method body, the fragments map and the callback wiring stay as they are. The @Override on getItem should now let the compiler confirm the signature matches. Any caller that builds this adapter probably passes a FragmentManager already, but that still needs a look. A useful check is that paging through word lists still creates each fragment with the right entry and position, and that getFragment returns the live page.